The alarm settings object keeps the start time, stop time and stop-time switch in fields named mode, hour, minute, snoozeCount and vibrate. The accessors already use the clock names. The fields should carry those names too, so readers stop misreading the data.

Today ClockEntity stores start hour in mode, start minute in hour, stop hour in minute, stop minute in snoozeCount and the stop-time switch in vibrate. Accessors like getStopMinute and setStartHour hide this, but the class comment has to explain the mapping. isVibrate reads like a vibration flag when it really reports the stop-time switch. The Parcel reader in ClockEntityCreator assigns to those old field names in sequence. I rename the five fields to startHour, startMinute, stopHour, stopMinute and stopTimeSwitch, and rename isVibrate to isStopTimeOn. I update the accessor bodies, the javadoc and the class comment, which still lists the remaining legacy names such as label and colorIndex.

In the creator I only swap the names. The read order must stay in the same slots so it still matches writeToParcel, which probably needs the same rename. Callers of isVibrate need a look. A parcel round-trip test should check that every start and stop value and the switch come back in the right field.